The 3D series renderers use a protected field and an accessor whose names hide what they hold. The field reads like a face count but is the index where a shape's upper points start, and the accessor's name says nothing about returning a cell's plotted coordinate. Renderer code should read clearly, and every shape should be drawn exactly as it is now.

In BoxRenderer2 the constructor sets faceNb to 2. renderShape writes the base pair at baseIndex and baseIndex + 1 from getPoint3D(i, j).x and .z and getSecondCell(i, j).y. It then writes the upper pair at faceNb and faceNb + 1 using getPoint3D(i, j).y. PrismRenderer works the same way with four base and four top points in both renderFlatShape and renderShape3D. So faceNb is really an offset into the point set, and getPoint3D returns the cell's plotted coordinate. I am renaming them to segments and getCoordinate and keeping every computation as it is. That is safer than also redesigning how the offset is passed.

The declarations, probably in SeriesRenderer, need the same rename. Every other renderer that reads faceNb or calls getPoint3D also needs a look. The new Flat3DRenderer is written against getCoordinate from the start. The null check on the cell in PrismRenderer.renderFlatShape stays. A test should pin down that the point sets for a sample cell are the same before and after. For BoxRenderer2 that means the coordinates at indices baseIndex, baseIndex + 1, 2 and 3.